On the personal data screen, after a user binds a phone number, or after a dismiss listener updates the stored number, the bound-number label and the bind check still use the number from when the screen opened. The label should show the current stored number, and the bind check should follow it, without recreating the fragment.

Right now `mobilephone` is read from preferences under `UserInfoConstant.PHONE_NUMBER` only once, in `onCreate`. The dismiss listeners and a successful bind write the new number to preferences but never touch the field. `isPhoneNumBind` does read the stored number into a local `number` and sets `tvBindedNUm` from it. The label is then overwritten from `mobilephone`, and the return value depends only on that field. So both the label and the bind state stay at the value from when the fragment was created.

The simplest fix is to assign the freshly read `number` to `mobilephone` inside `isPhoneNumBind`. Every caller then sees the current value, and the separate write paths need no changes. The alternative is to update the field in each listener and in the bind callback, which spreads the fix across several places and is easy to miss in one of them.

The `onCreate` read stays as the initial value, and both comments need updating. `SPUtils.get` with a default of "" probably never returns null, so the null branch is unlikely to be hit. The handling of an empty string in the rest of the check still needs a look.

A test should store a new number after creation, call `isPhoneNumBind`, and check that the label and the return value both reflect it. It should also check that clearing the stored number to "" is reflected.